The comment in the browse-buttons page is wrong about listener firing order. It says the reset listener is registered after the binding's execute listener and that link listeners fire in the order they are added. Correct it so anyone adding listeners understands the real order.

Before the ResetActionListenerTag handler is created, the comment says it is registered after both the rollback listener and the binding's execute listener, and that listeners on a link fire in the order they are added. That is misleading. The binding's execute listener is set as the component's actionListener attribute, while the rollback and reset listeners are nested tags. My understanding is that nested listeners fire among themselves in the order they are added, and all of them fire before the actionListener attribute. So the reset listener runs after rollback but before the execute binding.

This is a comment-only correction. Runtime behaviour stays the same, so there is no test to pin down. The save button comment in the other page makes the same wrong claim: it says the reset listener clears submitted values "after the action". That should be fixed alongside to say it runs before the Commit binding.